The location-sharing manager factory still refers to its scope and context providers, and to the interface it implements, by "Factory" names. Those names do not say what the types do, and they no longer match the provider-style naming the rest of the codebase is moving to. The factory should build the deep-link manager exactly as it does now, under names that read clearly and stay consistent project-wide.

Today `LocationSharingManagerFactory` implements `Factory`. In `get()` it takes the fragment from an `InstanceProvider` and the context from `ContextProvider2`. It casts `coroutineContextProvider` to `CoroutineScopeFactory` to call `provideScope()` and casts `scopeProvider` to `CoroutineContextFactory` to call `provideCoroutineContext()`. Then it passes those, along with six `get()` results, into `LocationShareDeepLinkManager`. Several other classes are getting the same kind of clean-up to meaningful names at the same time. Once those types carry provider names, these casts and the `implements` clause have to follow or the file will not compile. Java has no type aliases, so keeping both names would just leave two names for one thing. I therefore rename the references in place and leave the construction logic alone.

The field names look crossed: `coroutineContextProvider` feeds the scope and `scopeProvider` feeds the context. I keep that wiring as it is here and will look at it on its own. Every other use of the old names across the project needs the same update. A test should pin that `get()` still passes the scope from the scope provider and the context from the context provider, in the same argument positions, to `LocationShareDeepLinkManager`.